Power On/Off Unit can't yet go through the repair driver like other part-level service actions. The service action factory gives no procedure for POWER_OFF or POWER_ON: it treats them as utilities. So no service action is built when the task asks to power an I/O drawer off or on. The goal is for a POWER_OFF or POWER_ON request to build a guided procedure on the selected parts. That procedure should run their deactivate or activate steps without the part-exchange panels, so the drawer really powers off and back on.

Today the factory maps REPLACE_FRU, REPLACE_ENCLOSURE, the MES FRU types, CONCURRENT_BOOK_ADD and IO_DRAWER_ACTION to PIReplaceFrus. The two enclosure MES types go to PIMesInstallEnclosure, and the information-center types have their own branches. POWER_OFF and POWER_ON fall through every branch. The class comment states the reason: power on and off run as utilities, so no service action is made for them. The Power On/Off Unit task now goes through the repair driver with rvType POWER_OFF or POWER_ON, so the factory has to answer those types.

I'll add both types to the existing PIReplaceFrus branch rather than write a separate service action class. The guided replace procedure already carries the FRU selection and the rule set. The engine now fills SERVICE_ACTION_TYPE_VARIABLE from userData rvType, so the rules can route by kind to a power effector. That effector runs the prepare step, the deactivate or activate steps and the finish step, with no exchange panels. A dedicated class would duplicate the selection handling. The class comment needs rewriting to match: the rules route by the kind, the FRU procedures read rvType, and only the element-level steps stay without a service action.

Whether this works depends on the PIReplaceFrus rules declaring SERVICE_ACTION_TYPE_VARIABLE and routing POWER_OFF and POWER_ON to the power effector. I still need to check that in the rule files. I also need to check that the FRU procedures really skip the exchange-only steps when rvType is a power type. A test should start the task on the fixture system and select the I/O drawer. It should press power off and check that the drawer's backplane is inactive, then press power on and check that it is active again.